In the message adapter, the boolean parameter of getUserBackgroundDrawable is named WithoutQuotedMessage. That is capitalized like a type and reads unlike the other flags in the class. Rename it to the usual is-prefixed lowerCamelCase form so call sites and the body read clearly. Behavior must stay exactly the same.

Today getUserBackgroundDrawable(boolean isCurrentRtl, boolean WithoutQuotedMessage) computes a default color from DefaultValues.userBubbleColor and userBubbleAlpha. It switches that color to Color.TRANSPARENT when the second flag is true. The first flag follows the "is" boolean convention, but the second starts with an uppercase letter, so at a glance it reads like a class or constant. I rename it to isWithoutQuotedMessage and update its single use in the if-check. Because Java parameter names are not part of the method signature, overriding subclasses and callers are unaffected. A larger rename of the flag's meaning would touch callers for no gain.

This is part of a broader naming pass. Local variables elsewhere also get clearer names, such as type becoming match and fillColor becoming titleColor. No logic changes anywhere. A compile and the existing rendering tests are enough to confirm that the transparent-versus-default bubble color result is unchanged.